The query screen references its layouts and drawables by raw integer IDs instead of the generated resource constants. This is true of the content view, the grid item layout, and the six state icons (normal and selected for states 1, 2 and 3). These numbers are fragile. Any change to the resource set, such as adding a layout or a drawable, can shift the generated IDs. The screen would then silently inflate the wrong layout or show the wrong icons, or crash. The screen should refer to its resources symbolically so it keeps working as resources evolve. The same cleanup is wanted across the other activities and dialogs.

In QueryActivity, onCreate calls setContentView with the literal 2130968656. The SimpleAdapter for stateGrid is built with 2130968714 as its item layout, although its view IDs are already symbolic: R.id.item_image and R.id.item_text. In the loop that fills gridItems, each entry's "ItemImage" gets one of six literal numbers. Which number is chosen depends on whether the state key equals selectedKey and the state value is "1", "2" or "3". The rest of the file already uses R.id constants, so only the layout and drawable references are hard-coded.

These literals are whatever the resource compiler assigned at some point. Nothing ties them to a name. Once the resource table changes, setContentView could inflate an unrelated layout, and the grid could show the wrong image or fail to find one. Nothing warns at compile time. The fix is to replace each literal with the matching R constant. That gives R.layout.activity_query for the content view and R.layout.item_blue for the grid cell. For the icons it gives R.drawable.query_state1, query_state2 and query_state3, plus a _selected variant of each. Mapping a number to a name means checking the current R table, or the layout and drawable the screen is meant to show. It is not a guess from the naming pattern. I also need to confirm that the unselected state-2 and state-3 values really are the plain query_state2 and query_state3 drawables.

An alternative is to look resources up at runtime by name through getResources().getIdentifier. That is slower and still unchecked at compile time, so direct R references are clearly better. Another option is to wrap the image choice in a lookup table. But the existing if/else structure is fine, and this task is only about the references, so I am leaving the branching logic exactly as it is. That includes the condition that pairs the selectedKey comparison with the specific state value for each branch.

The same pattern shows up elsewhere and should get the same fix. QRCodeActivity, PublicInformationActivity and PossibleDiseasesActivity all pass numeric layouts to setContentView. AppointmentConfirmDialog passes a hex 0x7f0400b8. Some screens also pass numeric string IDs to setText or getString, which should become R.string constants such as loading and title_activity_public_information. AppointmentConfirmDialog still calls requestWindowFeature(1), but that is a feature constant rather than a resource, so it is out of scope here. Any other file with bare 0x7f… or 21309…/21311… values probably needs the same sweep, which I will search for.

To test this, I would launch QueryActivity and check that it inflates without error and that stateGrid renders cells from the item_blue layout. For entries in each of the three states, the grid should show the plain icon normally and the _selected icon when the key matches selectedKey. A lint or grep check for remaining raw resource integers would help keep this from coming back.